In SpellingTest, a few names read wrongly. The animation that slides the keys down and off screen is called keysin, but it moves them out. Each key's click handler uses an unclear captured variable, s2, and a parameter, p1, that say nothing. The names should say what the values are, matching the cleanup done in the other activities. Behaviour must stay exactly the same.

In SpellingTest, two places build a TranslateAnimation from 0 to height*2 on the y axis and run it on the keys. One is the tick-box sequence, which skips keys that mHideAll has already hidden. The other is finish(boolean win), which first makes each key unclickable. In both places the animation is named keysin, yet it pushes the keys down off the screen, so the name says the opposite of what happens. I'll rename both to keysout. Each is a local inside its own method, so the rename stays local and nothing outside needs to change.

In the keyboard setup loop, each key captures its letter in a final copy named s2, and the OnClickListener's parameter is p1. I'll rename them to keyText and v. v is the usual Android name, and it is what True uses now too. The handler still calls check with the same string, so the captured value doesn't change. The final copy is still needed, because s is reassigned on each pass of the loop. Before finishing, I'll check that no other name in scope clashes with keyText or keysout.

This is a pure rename, so the only test that matters is that nothing changes at runtime. Tapping a key should still check its letter. Keys should still slide out over animTim ms in both places, and keys already hidden should still be skipped in the tick path.